In Fragment_YRY, the onError overrides for the banner, station-list and top-news requests name their first parameter `e`. That reads like an exception, but it is the error code string. Other callbacks use `successCode` for the same value. The wanted outcome is one clear name for it everywhere, so the callbacks read consistently.

The three ResultCallback implementations in Fragment_YRY each override onError(String e, String message). None of them reads the first argument. The banner request toasts the message, and the station-list and top-news requests call loadError on their LoadingView. The name `e` suggests an exception or throwable, which misleads anyone reading the callback. CollectCallback and RoomDetailCallback name the same parameter `successCode`, which is just as misleading inside an error handler.

I'm renaming it to `code` in all three overrides, and the other callbacks get the same name in this cleanup. Java binds override parameters by position, not by name, so the rename changes nothing at runtime: the toast and the loadError calls behave as before. I keep `message` as it is. Other ResultCallback subclasses in the project may still use the old names and probably deserve a look. No new test is needed, since behaviour doesn't change. Compiling and running the existing flows would confirm it.